The contact descriptor's accessor names mislead. getAddress returns the first name, getDisplayName returns the last name, isRead reports whether the number is withheld, and isActive reports whether the name is a placeholder. Callers misread them, so the names should state what each returns.

Today the Descriptor interface exposes getAddress, getDisplayName, isRead and isActive. In Contact these return firstName, lastName, the SIP number's withheld flag, and whether the names equal the unknown/contact placeholder labels. In this file, both the batch cursor import and storeContact pass getAddress and getDisplayName into the name slots. That reads like an address going into a name field and a display name going in as a surname, even though the values are right. I rename the interface methods to getFirstName, getLastName, isNumberWithheld and hasPlaceholderName. Renaming beats adding aliases because it leaves one meaning per accessor.

Behaviour must not change. The calls here should pass the same first and last name values as before. The local variable addr in storeContact still holds the first name, which is probably worth a look later. Every implementer and caller has to follow the rename, including ContactStore's AVP encoding, EditContactActivity, and probably other files. A test should confirm that stored raw contacts still carry first and last name in the same fields.